ComposableLambdas3 no longer builds. Its static initializer reads the shared ImagePlaceholder singleton through a field name that the class no longer exposes. The composable lambda caches need to reference each singleton by the name its class actually declares, so the UI module compiles again.

Today the static block in ComposableLambdas3 builds lambda1 through lambda5 with composableLambdaInstance. For lambda5 it fetches ImagePlaceholder.instance. The singleton field on ImagePlaceholder is now INSTANCE, so that reference no longer resolves. I only need to point the lookup at the new name. The key (903631423), the false flag and the assignment to lambda5 all stay as they are.

One tempting option is to add a compatibility alias named instance on ImagePlaceholder. I won't, because the other caches mix the names class by class: SaveButtonContent moves to instance, while ImagePlaceholderSlot and ShareButtonContent move to INSTANCE. Matching each holder to its own class's declared field is the consistent approach. I will search for any remaining ImagePlaceholder.instance references. PlaceholderImageComposable.instance in ComposableLambdaHolder still needs a check against its class. The real test is a clean compile, plus a check that lambda5 wraps the same shared singleton object.